Every chart's x-axis formatter and the time marker repeat the same arithmetic, and the same comment, to turn a float x value back into epoch milliseconds. The copies can drift apart, and then one chart could label an entry with the wrong day. All charts should recover the timestamp the same way, from one shared place.

Right now ChartAnalysisFragment's formatter does Math.round(value / 300000d) * 300000L in four branches: Day, Week, Month and Year. TimeMarkerView, MeasureActivity, WeightChartFragment and WeightLineChartFragment carry the same expression, each with its own comment. The reason for it is that a float near 1.7e12 ms steps by 131072 ms. An entry at midnight can come back a little before midnight and be labelled with the previous day, and rounding to 5 minutes fixes that. The math is correct; it is just copied in too many places. I'll move it into one static helper in AppUtils and keep the explanation there. Every call site keeps the same behaviour, and the local comments shrink to a pointer.

The rounding itself doesn't change, so existing labels stay the same. A unit test should check that a float made from local midnight rounds back to exactly that midnight, and that a value a couple of minutes off is pulled back to it. It should also confirm that a 5-minute boundary is returned as-is.